The tank's stun countdown is a public field named `Sleep`. The capital letter breaks Java field naming, and the word says nothing about what the field holds. Give it a clear, conventional name so that grenade, save/load and test code that touches it reads plainly.

Right now `Abrams.Sleep` holds the stun countdown. A grenade sets it to 255 when its path to the tank is clear. While it is non-zero, the tank's update lowers it by `MainGameCanvas.FPS(5)`, clamps it at zero, and returns before it picks a target, so it neither aims nor fires. Only the name is wrong: it is capitalised like a type, and it suggests idling rather than being stunned. I'll rename it to `stunTimer` and leave its type, its visibility, the 255 value and the countdown logic as they are, so behaviour does not change.

Because the field is public, every outside reference has to be renamed with it. That means the grenade's stun assignment, the arsenal's save and load (which write and read it as an int), and the actors test that sets it and loops until it reaches zero. The save format stays the same, since only the Java name changes. The existing test already checks that the player takes no damage while the tank is stunned, so it should keep passing once it uses the new name.